Dialog results across the app are routed by bare integer request codes like 1, 2, 4, 7, 10, 11, 14 and 16. The same number has to be typed where a dialog is opened and again where its result is handled, often in different classes, and comments like "request code 7 identifies…" are the only thing explaining what each one means. That is hard to read, and nothing stops two unrelated dialogs from accidentally reusing a code. Every request code should have one shared, named definition in the app, so that senders and handlers are plainly paired.

In the main screen fragment, the currency dialog is opened with target request code 1 in two places. One is the startup check when AppManager.getMainCurrency() is null. The other is in a click handler inside an anonymous listener. The hide-rates QuestionDialogFragment is opened with code 2. onActivityResult switches on those same literals: case 1 reads the currency id and sets the main currency, and case 2 reads the close_currencies boolean and stores the preference when it is true. Other fragments follow the same pattern. The period button sends 4 and the income/expense report handles 4. The account and debt fragments use 7 for the calculator, the font dialog uses 10, settings uses 11, the category list uses 14, and the password request uses 16. The pairing lives only in the reader's head and in comments.

The root cause is that the codes are scattered literals with no owner. I could add private constants per fragment, but several codes cross class boundaries. PeriodButton sends 4 to whatever fragment hosts it, and the category list forwards 14 to its own target. Per-class constants would therefore still need duplicating. One app-wide holder solves this, and AppContext in the main package is the obvious home. I will define REQUEST_MAIN_CURRENCY, REQUEST_CLOSE_CURRENCIES, REQUEST_TYPE_OF_PERIOD, REQUEST_CALC_AMOUNT, REQUEST_FONT_SIZE, REQUEST_CODE_PASSWORD, REQUEST_CATEGORY and REQUEST_PASSWORD there. They have to be compile-time constants, static final int, because they appear as case labels in switch statements. An enum would break those switches and force ordinal mapping.

The values must stay exactly what they are now: 1, 2, 4, 7, 10, 11, 14 and 16 for the respective meanings. Several handlers that I am not touching in this pass may probably still compare against the literals. Changing a number would silently stop results from arriving. The values must also stay distinct. Duplicates would be a compile error in any switch that lists both, but only there. The MainScreenFragment change needs the AppContext import and all five sites switched, including the two that use MainScreenFragment.this inside the listener. Every other sender and handler of these codes needs the same treatment. Any remaining literal handler still needs a look.

There is no behaviour change to test as such. A useful check is that each dialog still delivers its result to the right branch. Choosing a main currency should set it and create the starting wallet. Answering the hide-rates question with yes should store the preference. The calculator should update the account and debt amounts. A small unit test could also assert that the constants keep their current values and are pairwise distinct.